The apply-record list crashes on some rows. When a record has no proof images ("in_proof") or no rejection images ("reject_img"), opening or scrolling the list throws an exception. A record with no pictures should instead show an empty image strip, and every other record should display as before. Users are currently kept from viewing their application history.

In ApplyRecordAdapter, the image strips for proof and rejection pictures are filled in the same way each time. The code clears imgList, attaches a new ImageAdapter3 to staticList2 or staticList3, and then calls imgList.addAll on JSON.parseArray of the field turned into a string. When the field is missing, JSON null or empty, that string is probably "null" or "", and fastjson's parseArray then probably returns null instead of an empty array. addAll(null) throws a NullPointerException inside onBindViewHolder, and the app goes down. The same pattern appears three times: twice for "in_proof" and once for "reject_img".

The fix is to put the parse result into a local JSONArray and call addAll only when it is not null. I prefer this to catching the exception or checking the raw itemData value, because it targets exactly the null return and still lets badly formed JSON fail loudly. Since the list was already cleared, the adapter is still notified and shows nothing, which is the wanted empty state. JSONArray has to be imported if the file does not already import it. I should also check whether other addAll(JSON.parseArray(...)) calls elsewhere in the adapter need the same guard. A test should bind rows whose "in_proof" or "reject_img" is absent, null, or an empty string and confirm that nothing throws and the strip is empty. A row with a valid array should still show its images.